Code throughout the application refers to the print helpers and print colours by several different names. Some use upper-case constants for text, background, line and grid colours. Others use camel-case "printer friendly" names, or shorter method names for building print attributes, printing a table and converting a colour for print. Most of those names do not exist in the print utility class, so that code cannot use it. Please make every one of those names work. Each should give exactly the same colour or behaviour as the existing member it corresponds to, so every printed report looks and behaves the same whichever name a caller uses.

PrintUtils already has the real pieces. There are the colour fields textBlack, background and darkGray80, along with the gray tones those names draw on. There are createPrintAttributes, printPadTable, a printTable that takes a parent component, and toPrinterFriendlyColor. Callers expect other names for all of these. I don't want to rename anything, because existing callers would break. I also don't want to copy the logic into each spelling, because copies drift apart. So I'll add thin aliases. Colour aliases are static final fields that point at the existing Color objects: black for text, foreground and lines, white for backgrounds, gray168 for borders and the grid, lightGray235 for alternate rows, and darkGray80 with gray168 for the splitter dots and their shadow. Method aliases just delegate, each with a one-line "Same as" comment.

Initialization order is the main edge case. A static final field that copies gray168 or lightGray235 gets whatever value that field holds when its line runs. Some fields in this class, such as whiteBorder and printGray150, are declared without an initializer and are probably assigned later in a static block. I need to check that gray168 and lightGray235 get their values inline and above the new lines. If they don't, the aliases would quietly be null.

Some delegations chain through other aliases. createAttributes(title) calls a single-argument createJobAttributes, and printTableWithDialog calls the four-argument printTable. I still need to confirm those exact overloads exist, so each chain resolves to the intended method and doesn't loop back on itself. A test should assert that each colour alias equals its source colour and is not null. It should also show that the aliased methods give the same result as the originals, for example that toPrintColor and toPrinterFriendlyColor map a sample colour the same way.